The sticker list page inside the sticker picker loads a category's stickers through a chain of internal RxJava classes with unclear names, plus manual argument checks that are hard to read. The same pattern appears in the picker that loads the sticker groups. Nobody can tell which thread does what, or how the stickers become list rows. The page should load the same stickers for the chosen category, off the main thread, and deliver the rows on the main thread, using plain public RxJava calls. The behaviour should stay the same, but the code should be readable and safe to change.

In onCreate of StickerListFragment, the code checks that the category item is non-null. It then builds a ListState(vm, 1) mapper and hand-assembles an observable. The pieces are an internal source class fed the item and the mapper, a subscribe-on step using a scheduler taken from a static field, an operator class constructed with the argument 2, another subscribe-on step, an observe-on step, and finally an Adapter(vm, 3) subscriber. It also validates "maxConcurrency" and "bufferSize" by hand after building the mapper and before assembling the observable. Going by the comments, ListState yields the category's stickers from vm.repository, and Adapter posts rows to vm.stickers. What the middle operator does is unclear from its name. Its place in the chain suggests it turns the sticker enums into list rows.

I want to rewrite this with the public API. Observable.just(item) is flatMapped through the mapper on Schedulers.io(). The result is mapped into rows and observed on AndroidSchedulers.mainThread() before it reaches the same Adapter. I am not rewriting ListState or Adapter themselves. They are the existing callbacks, so keeping them limits the change to wiring. The flatMap with unbounded concurrency and the default buffer matches what the hand-rolled checks were guarding, so I don't need to carry those checks over.

I'll make the row conversion an explicit static helper. It builds one StickerListItem per StickersEnum and sets its sticker through StickerType.valueOf on the enum's name. This depends on the two enums sharing constant names. A StickersEnum with no StickerType counterpart would throw IllegalArgumentException inside the chain and land in Adapter's error path, so the enums probably need a quick check that they line up. An empty category should give an empty list. Rows start with nothing selected, which probably relies on StickerListItem's defaults. The mapper's output comes in untyped, so the map needs a cast to List<StickersEnum>.

StickerListObserver's weak back-reference is now named fragmentRef, so the assignment here has to use that name. StickerSelectFragment gets the same treatment: a fromCallable over StickerType.values() on io, observed on main. StickerListAdapter's image loading moves to Glide.with(Utils.getApp()). A test should pin down the helper: its output keeps the input order, gives one row per enum with the matching StickerType, and returns an empty list for empty input. It should also check that vm.stickers receives the rows for a real category.